Opening an attachment from a password entry's detail screen fails right away with an exception saying the request is unavailable. Users need the attachment written to the app's export folder so it can be shared or opened.

Right now RepositoryRequests.getAttachmentFile throws an IllegalStateException, so EntryViewViewModel.getAttachment can never produce a file. The reason was that the body, PasswordsRepoImplAttachmentFileBody, writes to AppPreferences.path, and nothing provided that. The body now reads config.value.exportPath from a Lazy<AppPreferences>, which is the folder handed to the FileProvider. That means I can build the flow the same way the other request methods here appear to. I get the preferences lazily through KoinJavaComponent.inject(AppPreferences.class), wrap attachment, database and that Lazy in PasswordsRepoImpl$getAttachmentFile$2, and return it as a BlockFlow. Keeping the injection lazy means the preferences are only resolved when the flow runs, not when the request is built.

The edge cases are already in the body. A missing file name emits a single null. A failed write emits only the trailing null. On success it emits the path and then null. An existing file with the same name is replaced. A test should confirm the emitted path sits under exportPath and that the attachment is cleared in both cases.